When a proxied method on the prevalent object throws, or its arguments cannot be written, callers get a wrapped error instead of the real one. The failed call may also stay in the log and be replayed on reopen. Callers should see the original exception, and failed calls should leave no record.

Today, for calls on the prevalent object, the `ProxyStash` invoke handler writes the method spec and serialized arguments into `buffer` before calling `method.invoke`. If serialization fails, the bytes already put in the buffer are not undone. If the target method throws, reflection wraps the error in `InvocationTargetException` and the handler lets it escape as is. The proxy then probably hands callers an `UndeclaredThrowableException` rather than, say, a `NumberFormatException`. The half-written or failed record also stays in the buffer, so the next successful call's `commit()` likely persists it. Reopening would then replay a call that never took effect, or fail on a garbled record.

My fix is to note `buffer.position()` before anything is written and restore it in both failure paths. That way no record is left behind. For the invoke failure I rethrow `e.getCause()`, which the handler can do because `invoke` may throw `Throwable`. I could validate arguments up front instead, but the target's own failures can't be predicted, so rewinding covers both cases in one way. A test should cover both failures: one where the target method throws, and one where a non-serializable argument fails to serialize. It should then make a good call, close the stash, and reopen it to confirm that only the good call's effect survives.